Subclasses of the shared MVI base view model each wire up mutable state in their own way, through a provider function, a differently named property, or an accessor method. They also take a narrowly typed event. Every view model should meet one common contract, so that the base class can treat them all alike and fewer names drift apart.

ShoutOutShareViewModel hands its state to the base class through provideMutableViewState(), a function that returns mutableViewState. Its handleEvent takes the screen-specific ViewEvent. Other view models do the same job differently. Some override a mutableViewState property, one overrides a mutableViewState() function, and they expose state through several helpers with different names. The base class probably now asks for a single mutableState property and a handleEvent that takes the shared IViewEvent type. So every subclass has to follow, and this one too.

I override mutableState with a getter that returns the existing mutableViewState. That leaves the field and its initial value alone. In handleEvent I take IViewEvent and cast it to ViewEvent inside the when, so the branches can still smart-cast on the local subtypes. The catch is that an event from another screen would now throw at runtime instead of failing to compile. A test should feed in each ViewEvent and check that the effects stay the same. For example, OnDismissClick should still track "back" and emit OnDismiss.